The theme picker and the app's other radio-style option lists each get their "grow on focus" behaviour from a different listener. The theme screen uses ZoomFocusListener, while the dynamically built radio buttons use FocusScaleListener. These are two names for what is meant to be one effect: a focused option grows by a scale factor and shrinks back when it loses focus. We want a single shared focus-zoom listener used everywhere. That way the six theme buttons and the other option lists enlarge the same way, and future tweaks happen in one place.

Right now ThemeActivity attaches a ZoomFocusListener to each of rbTheme1 through rbTheme6 on the ThemeSelectionBinding. It passes the same factor f = 1.09f and a null context to all six. AppHelper and ClickAction2 build radio buttons at runtime and attach FocusScaleListener with the same 1.09f factor, AppHelper passing a real context and ClickAction2 passing null. So one visual behaviour is split across two class names. There is no reason for them to differ, and keeping both invites drift.

I'm introducing one class, FocusZoomListener, in the unnamed package. Its constructor takes the same (view, scale, context) arguments. On focus it calls ViewAnimations.scaleTo with the scale, and on blur it calls it with 1.0f. Because the signature matches, every call site swaps the class name only. The six theme calls keep f and null, and the other call sites keep their existing arguments. I'm choosing a fresh shared name over promoting either old one so that neither screen's naming wins by accident. The context parameter stays even though onFocusChange ignores it, which keeps callers unchanged. The listener scales the view it was built with, not the v it receives. That doesn't matter here, since each instance is bound to the same view it listens to.

In ThemeActivity I only need to change the import and the six constructors. After that I still need to check whether anything else references ZoomFocusListener or FocusScaleListener before deleting them. A test should confirm that a focused theme button scales to 1.09 and returns to 1.0 on blur. It should also confirm that runtime-created radio buttons behave the same way.